The offer detail screen and several other fragments contain redundant conversions and casts that lint flags, such as building a string just to pass it as a format argument. Clean these up so the code is easier to read and warning-free, with no visible change to any screen.

In `setupToolbar`, the toolbar title comes from `getString(R.string.offer_name, "" + offer.id)`. Concatenating with an empty string only turns the id into a String before it is handed to the formatter. Format arguments are varargs of any type, so `offer.id` can be passed as is. The same kind of noise shows up in sibling fragments: a `findViewById` result cast to `QuarevoToolbar` even though the target type is already inferred, an `as? NavDrawerActivity?` with a needless trailing `?`, and explicit Java casts on `findViewById` in the e-sign list. I am removing these rather than suppressing the warnings, because none of them changes behavior.

The one risk is the placeholder in `offer_name`. If it is `%s`, the formatter calls `toString()` on the id and the result is identical. A null id would still print "null", the same as concatenation gives. A `%d` placeholder would have failed with the old String argument, so `%s` is probably what is there, but I should check the resource in every locale. A test should pin the toolbar title for a known offer id to the same text as before.